When the server sends back a response that cannot be parsed, the user-cancel presenter only prints a stack trace and tells the screen nothing. The screen can be left waiting or showing stale state. A malformed response should reach the view through the same error path as a failed request, so the UI always gets an outcome.

In UserCancelPresenter, both request callbacks parse the body inside a try block. On code 200 one calls shoCancelResult and the other calls showIsResult with getBoolean("data"). Any other code toasts "msg". Any JSONException is only printed, so the view never hears about it. A missing "code" key or a "data" value that getBoolean rejects ends silently. Only onFailure calls showErr. The fix is to call getView().showErr() in each catch. I am not adding a new view method, because showErr already means "no usable result" and reusing it matches how transport failure is handled. The sibling presenters get the same treatment. A few list screens there also get a null list. Here neither result method takes a list, so showErr alone is enough. Non-200 codes still only toast, so that path stays as it is.

The comments in this file say a parse error leaves the view uncalled, so they need updating. A test should feed each callback a body that is not valid JSON, and a 200 whose "data" is a string like "yes". It should assert that showErr fires exactly once and that neither result method runs.